When the SD card is not mounted and the user taps install on the detail screen, the app crashes. `fileSdcardDir` stays null, and the code then builds a cache path from it. Instead, the user should see a short message that installation isn't possible without an SD card, and the app should keep running.

Right now the click handler in MainLoadCavasDetailActivity sets `fileSdcardDir` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. It then goes straight to `fileSdcardDir.getAbsolutePath()` to build the path under "Mogo/Offer/Cache/" and the package name. If the card is unmounted, removed or shared, that call throws a NullPointerException. The fix is to check for null right after the mount check, show a short Toast reading "您没有安装SD卡, 无法安装", and return before any path or directory work happens. I'd rather guard on the variable itself than add an else branch to the state check. That way it also covers `getExternalStorageDirectory()` returning null, and it matches the guards going into MainLoadCavasActivity.

Unlike that activity, this handler doesn't seem to touch an action-button-enabled flag or an item status before this point, so there's probably nothing to reset on the early return. That still needs a quick look. The file also needs the Toast import. A test should simulate an unmounted external storage state, tap the button, and check that there's no crash, the toast appears, and no cache directory is created.